Several comments in the ad-details page, the SERP fragment and view model, the chat fragment and the ad-details view model still carry tracker references such as "(issue 23)" or "(issue 23, session 9)". These references mean nothing to someone reading the code later. Each comment should describe what the member does and who calls it, without pointing at a ticket or work session.

In AdDetailsChildFragment, three comments carry an "issue 23" tag. They are on screenName, on the KDoc of handleRegisterResponse and on progressDialog. Each already says enough without the tag. screenName is read under the name RegisterWithIntentObserver expects. handleRegisterResponse contacts the seller after the login LoginResultObserver waits for. progressDialog is the loading dialog DialogVisibilityObserver shows, made the way the SERP makes its own. The tag only records where the work came from, and that ages badly. So I strip the tag and keep the rest of each sentence word for word. I do not reword or move any comment, so the meaning stays put.

I do the same cleanup in the sibling files that carry the same tag. That covers SerpViewModel, SerpFragment, ChatFragment, and the "(issue 23, session 9)" notes in AdDetailsChildViewModel. None of this touches code. The edit is comment-only, so no test applies. The one check is that the build still compiles and a project-wide search for "issue 23" comes back empty.